Tapping a directory row in the chat room list (every row of the root, and rows of kind 1 inside a listing) opens an empty chat screen instead of a listing. Users cannot browse a directory's rooms, go back, or reach the create-room and create-group entries.

Right now enterRoom sends request 20 with the room id and always builds the same screen, the ChoiceItem constructor that takes two fresh Vectors, type 10, flag 46, and marks it loading. That is the shape of a chat screen waiting for its member list. A directory row carries x == 1, but enterRoom never looks at x, so a directory gets a chat screen that a listing reply cannot fill. The server answers a directory with message 33, and that reply needs a listing-shaped item.

I'll keep a single entry point and branch on room.x. For x == 1 I use the ChoiceItem constructor that takes one Vector, and the rest stays the same: same request, loading flag and screen push. Splitting into a separate method would repeat the send and the stack handling. I still need to check that the message 33 handler fills a listing with Go back, Create chat room and Create chat group ahead of the rooms. A test should open Lounge, check those three rows at positions 0, 1 and 2, create a group and a room and see both listed, then go back to the root with id -1.